The BCL liveticker fails on feeds with incomplete data. If a referee entry has no IOC nationality code, the game details do not load, even though the code says such a referee should simply appear without it. If the current quarter is unknown when the per-period team statistics are read, as can happen before a game is under way, parsing also fails instead of showing the quarter scores. Both cases should degrade gracefully. A referee without a nationality should show name only. Missing quarter information should just mean no period fouls are taken over.

In the referee loop, first and family name come from `optString`, but the nationality comes from `jsonObjRef.getString("nationalityCodeIOC")`. That call throws when the key is missing, so the whole parse aborts. This contradicts the comment right above it, and it makes the later `nat != null` check pointless. I want a missing key to give `null`. I'm not switching to `optString`, because that returns an empty string, `nat != null` would then pass, and the name would end in " ()". Checking `has("nationalityCodeIOC")` first and falling back to `null` keeps the existing formatting branch correct. A key that is present but holds a JSON null still needs a look, since I haven't checked how this org.json version converts it.

In the period statistics, each quarter case and the overtime branch call `details.quarter.startsWith(...)` to decide whether that entry sets `quaterFouls`. `details.quarter` is filled by parseStatus. When no quarter is known it is probably null, and every one of these calls throws, even though the quarter results themselves could be stored. Wrapping each use in `String.valueOf(details.quarter)` turns null into the text "null", which starts with none of "OT", "Q1" to "Q4". So the fouls stay untouched and `resultQ1`..`resultQ4` are still set. A local null check would also work, but this keeps all five comparisons uniform and small. I need to cover every branch, the OT one included. Fixing only the quarter cases would still crash on any overtime entry.

Nearby work takes the same direction. BBLParser now skips referee slots whose name is empty. The live header maps BBL "X" overtime keys to "OT" and guards against a null `game.quarter`. I won't touch quarter naming here. The BCL side already compares against "OT".

Tests should pin down two things. First, a BCL feed with a referee lacking `nationalityCodeIOC` still loads, and that referee appears as "First Last" with no parentheses, while referees with a code keep the "(XXX)" suffix. Second, a feed where the status gives no quarter still fills the per-quarter results and leaves `quaterFouls` unchanged. For contrast, a feed with quarter "Q2" or an overtime quarter should still take the fouls from the matching entry.